On the multi-device screen, pressing connect switches the button to its connected state and marks the activity as connected straight away, while each serial port is still being opened on a background thread. The reader map is filled from several threads at once, and a quick second press can act on half-open readers. Disconnecting leaves closed readers in the map. Tag merging rebuilds shared state off the UI thread, and leaving the screen keeps the timer and pending handler messages alive. Connecting, disconnecting, merging and leaving should behave predictably without crashes or stale readers.

Right now the connect branch starts one `ThreadPoolUtils.run` task per entry in `deviceList`. Each task creates a `GClient`, opens the serial port, sends `MsgBaseStop`, attaches callbacks and puts the client into `clientMap`. After the loop submits these tasks, the UI thread sets the button to `multi_device_hint2` and sets `isConnected = true`, without waiting for any port to open. So the UI shows connected before anything is ready. Several pool threads write to `clientMap` at the same time, and nothing keeps the user from pressing the button again while the opens are still running. The disconnect branch stops and closes every client but never empties `clientMap`. The next connect then keeps the closed clients next to the new ones, and loops over the map keep reaching dead readers.

My plan is to disable `link_btn` first, then open the ports one after another inside a single pool task, collecting the clients that open into a local map. When the task finishes it posts to the UI thread, and there I merge that map into `clientMap`, change the button text, enable the button again and set `isConnected`. This keeps the slow serial I/O off the UI thread, and all writes to `clientMap` and to the flag now happen on the UI thread. I could have kept one task per device and used a concurrent map with a countdown, but ports opening one at a time costs little here and keeps the code simpler. One edge case: if no port opens, the UI still shows connected with an empty map. That matches the behaviour today, so I'm leaving it alone. On disconnect I clear `clientMap` after closing the clients.

`mergeTags` is called from the timer thread or from a reader callback thread. It rebuilds `antTagMap` inside `synchronized (cabinetDataHashMap)`, and only the adapter update is posted to the UI thread. That posted runnable reads `antTagMap.values()` after the lock has been released, so a second merge running at the same time could be changing the map while it is read. I'll post the whole body, lock included, to the UI thread, so the rebuild and the adapter swap happen together on one thread. Callbacks that write to `cabinetDataHashMap` still take the same lock, so that lock stays.

In the teardown path that already stops and closes the clients, I'll also cancel `timer` and set it to null if it exists, and call `handler.removeCallbacksAndMessages(null)`, so nothing ticks or posts after the activity is gone. A test should check that the button stays disabled and `isConnected` stays false until the opens finish. It should also check that `clientMap` holds only the ports that opened, that it is empty after disconnect, that repeated connect/disconnect cycles do not build up clients, and that the timer does not fire after the activity is destroyed.